On a goods page's coupon list, a coupon's card shows only a bare letter ("S") where it should say where the coupon can be used. Users can't tell which shop a coupon applies to. The card should read the scope in words, such as "限北欧家具馆使用".

Today the coupon card in the goods extras list shows the raw scope code from the coupon data. For coupon 801, the shop's own coupon, that code is "S", so the card reads "2026-12-01 ~ 2027-01-31|立即领取|S|¥200|". The scope field is probably passed straight to the TextView, with no mapping from the code to a sentence. A shop-scoped coupon should name the shop, here 北欧家具馆, as "限北欧家具馆使用". The "my coupons" card gets the same kind of wording, and its test now expects the scope text to end in "全场通用". So the mapping should probably live in one shared place, not be worked out separately in each adapter.

Some codes may not map to a sentence, or a coupon may lack a shop name. Those cases still need a look, and a sensible fallback is better than a bare letter. In this test I only change the expected shown text of the first card to "限北欧家具馆使用". The date, button, amount and layout checks stay as they are.